On the gift wall screen, the newest and richest lists can get mixed up when a pull-to-refresh happens while a load-more request is still running. When that load-more response comes in after the refresh has reset the offset, it replaces the whole list instead of adding a page, and the stored offset drifts away from what is actually shown. Each response should update its list according to the request it belongs to, so the lists and offsets stay consistent.

In getGiftWalls, the request reads lastestOffset or richestOffset into a local offset, and that value is sent. But onSuccess ignores the local and looks at the field again. It replaces the adapter when the field is 0 and otherwise appends. It then adds dataList.size() to the field. Suppose a refresh resets the field to 0 while a load-more is in flight. The late load-more response sees 0 and calls update, so it wipes the list with a middle page. Its += also builds on whatever the refresh left behind, not on the range it actually fetched. The cause is that the callback reads state that has changed since the request went out.

The fix is to make offset final and use it in the callback. A response whose request offset was 0 calls update, and any other response appends. The field becomes offset + dataList.size() instead of being incremented. I apply this to both TYPE_NEW and TYPE_RICH. A null page still leaves the field untouched. Responses can still arrive out of order, so a stale load-more may append onto a freshly refreshed list. Fixing that would take something like a request generation counter, which is more than this change covers.

A test should start a load-more and then a refresh, and deliver the load-more response last. The list must not be replaced by that response, and the offset must equal the sent offset plus the page size.